The change-password screen sends the old and new passwords as URL query parameters in a GET request to the changePwd endpoint. Passwords should not appear in request URLs. They should go in the body of a POST request, matching how login is being reworked.

In ChangePWActivity, the request builds RequestParams with token, oldPwd and newPwd all added as query-string parameters. It then calls xHttpUtils.getInstance().doGet against the changePwd URL, so both passwords become part of the URL itself. LoginActivity does the same with loginName and loginPwd, and I am moving it in step. I am keeping the two screens consistent rather than fixing only one. I will move oldPwd and newPwd to addBodyParameter and switch the call to doPost. The callback and the JSON parsing of the result stay untouched.

I am leaving token as a query-string parameter. That probably relies on doPost sending both query and body parameters, so I should check how xHttpUtils builds the POST. The server side of changePwd also needs to accept POST and read the passwords from the form body. A test should pin down that the request method is POST, that oldPwd and newPwd are in the body and absent from the URL, and that token still arrives.